In the train details screen header item, the stop count handed to the train details header is held in a local named "seats", and its comment calls it a seats value. It is actually the number of stops. That misleads anyone reading or changing this code, so the name and comment should say what the value is.

In DetailsScreenHeaderItem, the composable body computes `stops.size` into a local called `seats`. A comment explains that the value passed as seats is the number of stops, and the local is then passed as the second argument to TrainDetailsHeader, after `train`. The value itself is right; only the name is wrong, and the comment exists just to make up for it. I rename the local to `stopsCount` and reword the comment to say that the header gets the number of stops, keeping the 12-stops example. I don't add a conversion or any extra logic, because the value is already correct.

Behaviour does not change: the same integer reaches the same argument position. The TrainDetailsHeader parameter may still be called seats, which the rename does not touch, and its callers need a look. No new test is needed, though an existing header test should still see the stop count there.